The username and notification-text helpers can only be reached from Kotlin through the StringUtils holder, so every Kotlin call site has to qualify them. In the single-photo view, the owner's name should come from the plain Kotlin helper, with the displayed name unchanged and Java callers still working.

Right now SinglePhotoLayout imports StringUtils and, inside the apply block that binds the photo owner, sets the name label with StringUtils.getUsername(context, firstName, lastName, username). Once the helpers in the backend utils package are reachable as top-level Kotlin functions, this becomes a direct call to getUsername through its own import, taking the same four arguments. The name picked from the first, last and user names should not change. The same switch applies to the other Kotlin callers: formatUsername, EditProfileFragment's getUsernameString and the notification view holder's createNotificationString.

Java code such as MainUsersAdapter still calls StringUtils.getUsername(context, user). So the Java-facing name probably has to stay StringUtils, perhaps through a file-level JVM name, and that two-argument overload must keep existing. I still need to look at the rest of the Java callers. Since the call runs inside an apply on a User, I also need to check that getUsername resolves to the top-level function and not to a member of User. A test should confirm the label matches the previous output for each mix of empty and present names.